The two fetch methods of InStoreImdfEnabledStores, fetchStores and fetchStoreFeatures, are declared to return nullable results even though they always end with either a cached value or a freshly fetched one. Every caller must handle a null that should never occur. The methods should promise a non-null result, with the same caching and refetch behaviour as today, so callers can drop the pointless null handling.

Today fetchStores writes the provider's result into the mutable polygonStores property only when nothing is cached, then returns the property. fetchStoreFeatures works the same way with polygonStoreFeatures: it refetches when nothing is cached or when a cached Success has a manifest version different from store, and returns the property otherwise. Because the value returned is a read of a mutable var, the compiler cannot treat it as non-null, so both signatures are nullable. The fetch calls themselves appear to yield non-null values. A side effect is that the returned value is whatever the property holds at return time, which a concurrent call could probably have replaced. I'll make each body an expression that yields the cached value or the fetched one, using also to store it. The nullable property stays as the cache, and the existing smart-cast local storeVersion is reused in the else branch. That keeps the caching rules identical, including a cached non-success being returned for any store.

With non-null return types, callers that use ?. or null checks on these results probably need a look and should be simplified. A test should show that a second fetchStores does not call the provider again. It should also check that fetchStoreFeatures refetches on a version mismatch, returns a matching cached Success unchanged, and returns a cached non-success for a different store.